The music fragment and the list adapters are getting a naming cleanup. In the music fragment, the locals that hold each song's title and artist while the song list is built should be renamed. Nothing users see should change.

For each cursor row, the loop in FragmentMusic reads the id, title and artist into locals named thisId, title and artist. It then looks up the file path, fills pojoclass and adds it to songsList. I'm renaming title to Title and artist to Artist. The rename must cover every use in that block, which is the two reads and the calls to setTitle and setArtist. Java is case-sensitive, so a missed use would either fail to compile or, worse, bind to some other title or artist in scope. Before I rename, I still need to check whether the class has a field or another local with the new names that would clash or be shadowed.

The DATA column lookup and the debug println stay as they are, because this is a naming pass only. The adapters get the same treatment, with holder renamed to customView, and that rename also has to be complete. A check should confirm that songsList still gets the same id, title, artist and file path for each song. It should also confirm that app rows still show the right name, icon and check state.